Tests in the login suite that wait for a view to appear in an activity each repeat the same anonymous polling block and then look the view up a second time. This is noisy and easy to get subtly wrong. I want one test-helper call that both waits for the view and returns it, so these tests read simply.

Today TestHost offers waitUntil, which takes a BooleanSupplier and throws an AssertionError("timed out") if the condition is still false at the end. GTLoginManagerTest uses it twice with nearly identical anonymous classes that check activity.findViewById(id) != null. After the wait, both tests call findViewById again, one inside a cast to WebView and one into a local View. Each new test that waits on UI will copy this boilerplate again.

I'll add a static method to TestHost that takes an Activity and a view id. It calls waitUntil with that same null check and then returns activity.findViewById(id). I'm building it on waitUntil rather than writing a new loop, so the timeout and the "timed out" failure stay exactly as they are. When the wait succeeds, the second lookup finds the view that was just seen. Callers cast the result, for example to WebView, when they need a subtype. Both tests then switch to the helper. Their assertions should behave as before, with the notice test keeping its check on the loaded "<b>News</b>" data.